The enum conversion helpers that map internal core values to public sealed types, such as ChartImageStyle, send unknown values through an unclear helper on SurfaceProviderImpl. That creates an odd dependency. Unmatched values should plainly throw IllegalArgumentException, with the same message as today.

Today the else branch of the conversion from CoreChartImageStyle calls SurfaceProviderImpl.throwIllegalArgument. That is the only reason this file imports the unnamed package. Because the branch sits in a when expression, the helper probably has a Nothing-like return type. Otherwise the when would not type-check against ChartImageStyle. Using a plain throw IllegalArgumentException makes the intent visible at the call site. The branch keeps type Nothing, and the import can go. I am not keeping a shared helper, because the language already says this directly.

The same pattern appears in many sibling conversions: SlopeType, WmsVersion, SensorType, FieldType, and others. They should all change together. In VersionAccess and TimeUnit a trailing null comes after the call. Once the throw is explicit, that null is unreachable, and the comments about a returning call no longer match the code. Those spots need a closer look. A test should check that NEUTRAL, LIGHT and DARK still map as before, and that any unmatched value raises IllegalArgumentException with the same message text.